The UserRepository API is changing: the current user id and the current user are now read as properties, and the old getter-style calls go away. SharingAnalyticsUseCase still calls the old getter in its collection-permission logic, so it will stop compiling. Update it to the new accessor. The owner/viewer role reported for received, declined and accepted collection shares must stay the same.

SharingAnalyticsUseCase works out whether a shared collection is "mine" in three places: the received path, the declined path and the accepted path. Each compares info.collection?.createdBy with userRepository.getCurrentUserIdOrEmpty(). The result feeds toAnalyticsPermission. When the collection has no permissions, it falls back to OWNER for the creator and VIEWER for everyone else. UserRepository now exposes currentUserIdOrEmpty and currentUser as properties. Other callers are moving to them, for example ManageAccessViewModel, DeleteFolderUseCase, CreateCollectionUseCase and BuildReceivedShareInfoUseCase. So the three call sites here have to follow, or the file won't compile.

The change is mechanical. I swap each call for the property access and leave the comparison and the permission fallback exactly as they are. The comments already say the three paths must stay in step, so I change all three together. The "OrEmpty" meaning is kept: with no signed-in user, the id is empty, so isMy is false unless createdBy is also empty. That behaviour doesn't change. Nothing else in this file needs to move. Any existing tests that stub getCurrentUserIdOrEmpty() on a mocked UserRepository probably need to stub the property instead. A test should check that the creator gets OWNER and anyone else gets VIEWER when permissions are null, on all three paths.